The shared base classes and helpers that nearly every screen relies on have names that say nothing about what they do: the base activity, the generic response wrapper, the API endpoint constants, the Gson holder, the signing and preferences helper, and the list layout manager. Reading any activity, such as the official-notice message history screen, means guessing what each one is. I want these infrastructure types to carry plain descriptive names throughout the app, with screen behaviour unchanged, so the code can be read and reviewed without a lookup table.

This activity shows the "官方通知" message history for the conversation id passed in the "id" extra. It extends a base activity whose name, YTRResegregateDonorNonorgasmicActivity, tells a reader nothing. It also holds two parsed responses typed as YTRStinkAlveolarErotologistBean, signs requests through YTRTubulousInterpreterTools.getSign, posts to endpoints kept on YTRMycosisLamFluviomarineLs, parses with YTRTrisodiumDecaliterRetread.gson, and gives its RecyclerView a YTRSerbonianMidiskirtManager. Each one is a core piece of shared plumbing, and none of the names says which.

The trouble is readability, not behaviour. How the code is used makes each role clear: the response type has isSuccess and getData and is wrapped in a TypeToken, so it is the generic response envelope. The helper signs HttpParams and reads shared preferences. The endpoint holder exposes SYSINFO and GETUSER_INFO. So I plan to give them names that match those roles: BaseActivity, BaseBean, ApiUrls, GsonUtils, CommonTools and SafeLinearLayoutManager. The last name is my reading of what that manager is for. I should check its body to confirm the name fits before I commit to it.

I am renaming the classes at their source rather than adding descriptive wrappers or subclasses beside the old ones. Wrappers would leave two names for each concept, and the old names would keep appearing in new code. Javadoc on the old classes would help only someone who already opened them. A rename fixes every call site at once. It has to be done across the whole project in one pass, because these types are imported everywhere. SettingActivity and the chat activity, for example, use the same base activity, response bean, Gson holder and tools class. Several other unclear names sit alongside these in those files, such as the message types, the chat room interface, the UI helper, the date util, the keyword filter and the pay result. They belong to the same sweep. I'll leave the activity, adapter and listener classes in this file as they are for now, so that the change stays focused on shared infrastructure.

There are a few edge cases. The TypeToken anonymous subclasses name the response type inside their generic argument, so they must be updated too, or the build will fail on a type that no longer exists. This file imports a UserInfo that is different from liaoning.tm.between.bean.login.UserInfo, which is why the latter is written fully qualified. That qualification must stay inside BaseBean's type argument so the two types are not mixed up. The order of signing also matters and must not move: the comment notes that getSign runs after "id" is put, so it sees the full parameter set. The shared preference key "open_auto_check", the "1" check that picks the automatic route to FaceVerifyActivity, and the static beanOrderMsgCheckBeans list are left exactly as they are.

Anything that refers to these classes by name outside Java source also needs a look before the rename lands. That includes ProGuard or R8 keep rules, manifest entries, and reflection, so that nothing breaks at build time or at runtime. The Gson generic parsing depends on the response class keeping its field names, and renaming the class leaves those fields as they are.

For testing, compiling the whole project is the main guard, since any missed reference fails the build. Beyond that, a test should check that a sample SYSINFO response still parses through the TypeToken into a bean whose isSuccess is correct. It should check that the user-info response still yields getIs_real. And it should check that getSign, called on params that already contain "id", produces the same signature as before the rename.